The recents tab has no page listing all of the user's calls. Users need a page showing every call of their selected number, newest first, with contact names where the other party is saved. That page's view model has to be available through the recents tab's module.

Today recentTabModule registers the shared Cache as a single, the contact details and verification dialog navigations as factories, and RecentTabViewModel. The same file also defines NavigationDestination and Cache. The new all-calls page's view model, RecentCallsViewModel, lives in its own file. It needs the call log, contacts, numbers, billing and a Router, and its CallsEvent refers to NavigationDestination. Other screens, like the new-call sheet, also take Cache. So I move NavigationDestination and Cache into a small file of their own and leave a comment where they used to be. I keep the enum and class unchanged, so existing callers keep resolving them.

I register the page's view model with viewModelOf next to the tab's own. I don't declare a Router here. I expect the page to reuse the one the messages tab's module provides, and I note that in a comment, though I still need to confirm messageTabModule really binds it. The module's doc comment needs updating to mention the page. A Koin module check should confirm that RecentCallsViewModel resolves once both modules are loaded.